Ad unit ids for the rewarded, interstitial, banner and native ads are read from several unrelated TextHelper objects in different packages, and the interstitial state types inherit from one too. I want every ad id to come from the ad configuration, and the ad states to stand on their own.

Right now AdManager takes its rewarded and interstitial ids from settings.TextHelper's override fields, falling back to the string resources. Its interstitialState flow is typed as MutableStateFlow<TextHelper>, which only works because AdState extends TextHelper(0). FailedAdState also extends TextHelper(0) directly rather than AdState. That is why the flow type is as loose as it is. BannerAdHelper reads common.TextHelper.adUnitId, which just forwards AdConfigManager.bannerId. WelcomeFragment reads config.TextHelper.nativeAdUnitId. The text helpers have nothing to do with ads.

I'll have AdManager read AdConfigManager.rewardedId and interstitialId directly and keep the string-resource fallback when they're null. I'll make AdState a plain abstract class and have FailedAdState extend AdState, so the flow can be typed MutableStateFlow<AdState>. I prefer this over keeping a shared TextHelper base, because that base lets anything be stored as a state. BannerAdHelper and WelcomeFragment switch to AdConfigManager, and common.TextHelper drops adUnitId. AdConfigManager probably needs rewardedId, interstitialId and nativeAdUnitId, and I still need to check that. I also need to check whether the other TextHelper fields have remaining users. Tests should pin down three things: the resource fallback is used when the config id is null, the flow starts at Idle, and FailedAdState is an AdState that prints "Failed(message=...)".